Tapping a device row whose device has been lost from the list since the row was drawn can select the wrong device or fail on a bad index. When a row's device is gone, a tap on it should do nothing.

DeviceClickListener reads item.getAdapterPosition() at click time and passes the result straight into the adapter's items list to pick the device for onDeviceSelected. Today the holder stores the position it was last bound to. If a device drops out of the list and the list is not laid out again yet, that stale index points at another device or past the end of the list. RecyclerAdapter.ViewHolder is changing so getAdapterPosition finds the bound item by identity and returns NO_POSITION (-1) once that item has left the list.

Here I read the position once, into a local. I skip the selection when it equals NO_POSITION, so a stale tap is dropped, and I keep the click-time lookup so inserts still shift correctly. The file explorer, menu and options listeners get the same guard. A test should remove a device after binding and then tap its row. It should check that nothing is selected, and that a still-present device shifted by an insert resolves to itself.